The complaint center chat bubbles, along with other screens, still point at resources whose names carry prefixes like "d2_" and "e_". These prefixes clash with the project's resource naming. They should use the plain resource names (bubble_send, bubble_receive) so the code matches the renamed resources and keeps compiling.

In ComplaintCenterActivity, each message row picks a background from the message direction. A sent message (Direct.SEND) gets R.drawable.d2_bubble_send and anything else gets R.drawable.d2_bubble_receive. The text color and the FrameLayout gravity follow the same sent flag. The resources are being renamed without their prefixes, so the prefixed references have to point at R.drawable.bubble_send and R.drawable.bubble_receive. Elsewhere the same renaming is happening, for example e_shape_tag becoming shape_tag and e_balance becoming balance. I'm only changing references and leaving the sent/received logic, colors and gravity alone.

I should probably confirm that the drawable files are actually renamed. I also need to check that no XML layout or other class still references the d2_ names, and that nothing else already claims the unprefixed names. A build is the main check, since a missed reference fails at compile time. Beyond that, I should eyeball both bubble directions on the complaint screen.